The view binding classes for the nobility and personal-info screens are built on a private set of helpers: custom nullness annotations, a homegrown lookup helper, a homegrown root-binding interface, and an R.ViewId class for view IDs. Because of this they do not fit with code or tooling that expects standard AndroidX view bindings and R.id references. I want these binding classes, including the nobility privilege binding with its two nested bottom bars, to sit on the standard AndroidX annotations, the AndroidX ViewBinding contract and R.id. Their fields, constructors, inflate and bind methods, and their behavior when a view is missing should stay the same.

FragmentNobilityPrivilegeBinding implements RootViewBinding and marks its fields and parameters with @NeverNull and @MaybeNull. Its bind method walks the child views inside a labelled missingId block. For each view it sets id to an R.ViewId constant and looks the view up with BindingLookup.findChildView. If a lookup returns null it breaks out, and the error is then reported using the ID that was set last. The two bottom bars, cl_emperor_btm_bar and cl_price_info, are found as plain Views and passed to MeNobilityUpgradeBtmBarBinding.bind and MeNobilityNormalBtmBarBinding.bind. The other views are cast to FrameLayout, ImageView or RecyclerView, and skeleton is kept as a View.

The problem is that none of these types are the platform ones. Anything written against androidx.viewbinding.ViewBinding cannot take these classes, and lint cannot read the custom nullness annotations. The R.ViewId naming also breaks from the usual R.id that layouts generate. The fix is to swap the dependencies one for one. RootViewBinding becomes ViewBinding. BindingLookup.findChildView becomes ViewBindings.findChildViewById. @NeverNull and @MaybeNull become androidx.annotation.NonNull and Nullable. R.ViewId.x becomes R.id.x.

I am not changing the structure of the bind method. It would be possible to rewrite it to throw directly at each lookup, or to look the IDs up by name, but the labelled-block pattern is already spelled out in the comments and the sibling bindings use the same shape. So the logic stays as it is and only the symbols change. The lookups keep running in field order. The comment saying that only the first missing ID gets reported stays true. The casts are still checked at runtime, so a view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error. The covariant getRoot that returns ConstraintLayout still satisfies ViewBinding.getRoot.

The same swap has to happen in every binding in this group: the operate, experience card and personal info bindings, and the nested MeNobility*BtmBarBinding classes, which probably still implement the old interface. The module also needs the androidx.annotation and androidx.viewbinding dependencies, which is worth checking. The layouts have to produce R.id entries for cl_emperor_btm_bar, cl_price_info, fl_btm_container, iv_top, rv_right_list, skeleton and the others. Any call sites that take a RootViewBinding need a look, and so does whether the old bindingsupport and annotations packages can be deleted after this.

One edge case to confirm: findChildViewById has to search descendants the same way the old helper did. The bottom bars are included layouts, and their roots carry the include IDs. If the search behaved differently, those lookups could start returning null. The inflate overload still inflates unattached and then calls addView when attachToParent is true, and that part does not change.

Tests should inflate fragment_nobility_privilege and check that every field is non-null. They should check that getRoot is the inflated ConstraintLayout, and that the result can be assigned to a ViewBinding. They should also check that binding a root where, for example, rv_right_list is missing fails and reports that resource name. And when two views are missing, the test should check that the one earlier in field order is the one reported.